The measurement reminder receiver hard-codes its string and number literals: the intent extra keys for tag, hour and minute, the tag-1 identifier, the notification channel id, and raw values for category, priority and visibility. These copies can drift from the values used by the code that schedules reminders and creates the channel. A drifted key or channel id would make reminders be dropped or posted to a missing channel, with no error. The receiver should take these values from the one place that defines them, so both sides always agree. Reminder behaviour must not change.

Right now the receiver reads "work_tag", "work_hour" and "work_minute" from the intent. It drops the reminder if the tag is missing or the time no longer matches the stored schedule. It picks notification id 1 only when the tag equals "com.raltazo.iweightwork_tag_1" and 2 for any other tag. It builds the notification on the literal channel "measurement_reminder_v1" and passes raw values to setCategory, setPriority and setVisibility: "alarm", 2 and 1. Each of these strings is a second copy of a value that the scheduling side and ReminderNotifications already own. Nothing links the copies, so a rename in one place breaks reminders without any error.

I will point the receiver at AddAlarmWork's WORK_TAG, WORK_HOUR, WORK_MINUTE and WORK_TAG_1, and at ReminderNotifications.CHANNEL_ID. CHANNEL_ID is private today, so it has to become public. I will not add yet another copy of the channel id. For the notification fields I will use NotificationCompat.CATEGORY_ALARM, PRIORITY_MAX and VISIBILITY_PUBLIC. Their values are "alarm", 2 and 1, so the notification itself does not change. I will write the tag comparison as WORK_TAG_1.equals(tag). The null check above already returns on a null tag, so the result is the same either way.

Before relying on these constants I still need to confirm that their values match what the sender puts into the intent. WORK_TAG in particular also appears as a parameter name in cancelWork, which shadows the static field. I will rename that parameter to tag so the two names are no longer confused. WorkManager will still cancel whatever tag the caller passes. I also need to check that WORK_TAG_1 holds the same string the old literal had. If it did not, every reminder would fall to notification id 2 and share one PendingIntent request code.

A test should pin down a round trip. An intent built by the scheduler with its extras should pass the receiver's schedule check. Tag 1 should map to id 1 and any other tag to id 2. The posted notification should use the same channel id that ReminderNotifications creates.